The withdraw screen has several robustness problems. If it is opened without a "balance" extra, or the amount field holds something that is not a number (for example a lone "." or "-"), tapping confirm crashes the app. The payout-method bottom sheet never highlights the method the user actually picked. And any WeChat event that arrives triggers a bind request, even when the user cancelled or denied authorization, or when the response is not a login response. The screen should fail gently on bad input, show the current selection, and bind only after a successful WeChat login.

Today the setup code assigns canWithdrawAmount straight from getIntent().getStringExtra("balance"), which overwrites whatever default the field holds with null when the extra is missing. On confirm the click handler checks only that the amount field is not empty, then calls Double.parseDouble on both the field text and canWithdrawAmount. A null balance, or field text like "." or "-", throws and crashes the activity. In the bottom sheet, setCheckedIndex is given a hard-coded 40, which matches no row in a menu that adds the WeChat and Alipay items. The WXEvent handler checks only that msg is non-null, then casts getBaseResp() to SendAuth.Resp and binds with its code, so a cancelled or denied auth still calls wxBindUser, and a non-auth response would throw ClassCastException.

My fix: keep the field's default unless the extra is present. Wrap both parses in a NumberFormatException catch that shows the existing "请输入提现金额" toast and returns. I considered restricting the EditText's input type or validating with a regex. The try/catch is smaller and also covers a bad balance string coming from the caller, so I'm using it. If canWithdrawAmount starts out null, a missing extra would still throw NullPointerException, which this catch does not handle. I need to confirm that its declaration gives it a non-null numeric default.

For the checked index I'll use withdrawType - 1. Items are added WeChat first, then Alipay, so this assumes withdrawType is 1-based in that same order. I should check where withdrawType is set, and what value it holds before the user picks anything, so the index is never out of range. For the WX event I'll require the response to be a SendAuth.Resp with errCode equal to BaseResp.ErrCode.ERR_OK before reading the code. That needs the BaseResp import.

Tests should cover: launching without a balance extra; entering ".", "-", or other non-numeric text and confirming, which should toast rather than crash; opening the menu after selecting Alipay and seeing it checked; and posting a WXEvent with a user-cancel errCode, or a non-auth response, and verifying wxBindUser is never called.